Several DAO query methods name their where-clause parameter `searchKeywords`. That misleads callers into passing free-text keywords, when the value is really an SQL selection with `?` placeholders bound from `values`. The parameter name should say what it is, consistently across the data-access classes.

Right now `queryPayments` in ThirdPartyPaymentTable takes `searchKeywords` and hands it straight to `db.query` as the selection argument, with `values` as the bind arguments. The name suggests a keyword search, which the method does not do. The same mismatch shows up in ProducerDao, CustomerTagGroupTable, CustomPayMethodDao, ProductCustomerPriceDao and ProductCommonAttributeDao. So I'm renaming the parameter to `selection`, which matches the Android `SQLiteDatabase.query` parameter it feeds. I'm also updating local variables and doc comments that use the old name.

This is a rename only. Java callers pass arguments by position, so call sites don't change, and behaviour stays the same, including a null selection returning all rows. I'm leaving the literal text "searchKeywords =" in the log messages as it is so log output stays stable. Other DAOs probably use the same name and still need a look. No new test is needed beyond checking that the code compiles and existing queries return the same rows.